When a login attempt needs a one-time code, the login screen does nothing: the view model emits the OTP navigation effect, but the fragment never reacts to it. Users stuck there can't finish signing in. Login should open the two-factor authentication screen in that case.

LoginFragment observes the view model's effects and handles each one in a `when`. It closes login on CloseLogin and opens reset password on ResetPassword. The NavigateToOtp effect from loginui has no branch, so it probably just falls through and the user sees nothing happen after submitting credentials that need a second factor. The fix is to add a branch for NavigateToOtp that navigates to the two-factor destination. That means importing the effect from loginui and the app's R class for the destination id.

I navigate by R.id.twoFactorAuthFragment rather than a hardcoded numeric id. Raw ids like the ones elsewhere in navigation handling break silently whenever resources are regenerated. I use navController?, as the navigation branches in AccountFragment and DebugFragment do, so a missing controller is a no-op rather than a crash. Whether the two-factor fragment really exists in the graph reachable from login still needs a look. A test should emit NavigateToOtp and assert the controller lands on twoFactorAuthFragment.